Simplify the layer-position helper in the scroll and touch tests. Today every call passes four separate offsets, one for each of the back, front, near and middle layers, yet every call site passes the same value four times (0, 160, 12). This repetition is noisy and hides the real expectation: all layers scroll by one shared offset, scaled by their own parallax factor. The helper should take that single offset, so the tests read clearly, can't pass mismatched values by accident, and state the parallax relationship in one place.

Right now `assertLayersAt` takes a `WallpaperEngine` plus four floats named back, front, near and middle. It checks each layer's `position.f` against its `startPosition.f` plus the matching argument times a fixed factor: 0.4 for back, 1 for front, 0.8 for near, 0.6 for middle, each within 0.01. Every caller in this class passes the same number four times. That is all zeros in the offset and disabled-scrolling tests, 160 after the offset change (the comment derives it as (0.5 - 0) x (800 - 480)), and 12 in the touch-drag test.

Those four parameters let a test express independent per-layer offsets, but no test uses that freedom, and the behaviour under test doesn't have it either. The layers move together, and only the parallax factor sets them apart. With four arguments a typo in one of them would quietly check for something the engine never does. I'll fold them into a single `offset` parameter. The factors stay inside the helper, so the parallax ratios are still pinned exactly as they are today. I could also drop the factors and compare raw positions, but that would lose the point of the check, so I'm not doing it.

Every call site in this class changes to pass one value: `assertLayersAt(started.wallpaper, 0)`, `(..., 160)`, `assertLayersAt(w, 0)` twice, and `(..., 12)`. The helper is static with package visibility, so other test classes in the package could call it. I still need to look for such callers before changing the signature, though this file is the only one I intend to edit. The tolerance of 0.01 and the expected values don't change, so every test keeps asserting exactly what it asserted before.

No new test is needed, because this is a pure refactor of test code. The existing tests should still pin that a zero offset leaves all layers at their start positions, that a half-page offset moves each layer by 160 scaled by its factor, that a disabled-scrolling preference keeps the layers at zero, and that a drag moves them by 12 scaled the same way.